BuyTaltazoActivityViewModel builds on base types with unclear short names: h0, p_2, y and m_2, imported from k.n.a and k.q. Nobody can tell from those names what the class extends, what its LiveData field is, or what kind of fragment manager showPaymentFailedTray expects. I want this class, like the other view models and controllers in the app, to use the real AndroidX types by name, with its behaviour unchanged.

Right now BuyTaltazoActivityViewModel extends h0 and implements p_2. It exposes openVehicleDetailLiveData as y<Boolean>(), and showPaymentFailedTray takes its fragment manager as m_2. The same kind of cleanup is going into AddDeliveryAddressViewModel, TaltazoVehicleClassFragmentViewModel, MapConfigViewModel and LoadMoneyRequestController. There h0 becomes ViewModel, p_2 becomes LifecycleObserver, y becomes MutableLiveData and m_2 becomes FragmentManager, and I'll apply that same mapping here. Swapping the import lines alone won't do, because the supertypes, the field initializer and the parameter type all spell out these names.

Callers that pass a fragment manager into showPaymentFailedTray must then pass the AndroidX FragmentManager. Anything that observes openVehicleDetailLiveData should keep working if y really is MutableLiveData, but I still need to check those call sites. Anywhere in this class that still calls a(...) or b(...) on the LiveData needs renaming too. In the other files those calls became postValue, getValue and setValue. A test should show that the class still compiles and that showPaymentFailedTray still does nothing when the intent has no PgCheckStatusResponse under PG_RESPONSE_OBJ.